The service factory in the listeners package is very hard to maintain. It builds our HTTP client and Retrofit services by writing directly into fields of types with one-letter names and calling methods like b() and c(). Nobody can tell which timeout, cache or interceptor a line touches. I want it written against the ordinary public OkHttp, Retrofit and Kotlin function APIs, with readable names for the fragments, loaders and API interfaces it returns. Every kind must keep returning a new object of the same kind, so callers see no change.

Today ServiceFactory implements an interface with a single no-argument method b() and switches on kind. Kinds 0 and 1 return fresh instances of classes with unclear names. Kind 2 builds the HTTP client by assigning clientBuilder.t, .u and .v through a helper that takes 125 seconds. It also assigns .r and .l, then appends to a raw list field, clientBuilder.c, for interceptors. Kinds 3 and 4 build Retrofit by calling b() for the base URL, a() for the converter factory and c().b(SomeClass) to create the service. They also set the client by writing to a field. Kind 5 is reflection that may return null. Kind 6 reads a static from AlbumCoverView and returns a new Matrix. Nothing is wrong at runtime. The problem is that none of this can be checked by reading it.

That b() method is just a zero-argument supplier, so I'll make the class implement kotlin.jvm.functions.Function0 and rename the method to invoke(). On kind 2 I'll call connectTimeout, readTimeout and writeTimeout, cookieJar and cache on OkHttpClient.Builder, then finish with build(). For the interceptors I'll use interceptors(), which returns the builder's live list. That keeps the existing add order: header interceptor first, then the offline-cache interceptor, then logging only when RemoteConfigHolder.isDebug is true. On kinds 3 and 4 I'll use Retrofit.Builder's baseUrl, addConverterFactory, client, build and create. I considered keeping the field writes and only renaming locals, but the builder methods validate their input. With them, the code reads like every other OkHttp setup in the world.

One real decision is the cache. The public okhttp3.Cache constructor needs a maximum size next to the directory. I'm passing 100L * 1024 * 1024. I still need to check what limit the current cache object applies, so the new value doesn't quietly shrink or grow the on-disk cache. The directory stays the external cache dir plus "music_http". The Intrinsics call on the time unit becomes checkNotNullParameter. The explicit null checks stay in place: the "gson == null" NullPointerException and Objects.requireNonNull(client, "client == null"). I keep them so failures still carry the same named messages.

The same treatment has to reach the sibling classes in this package. ObjectFactory builds the music API service the same way and reads the same AlbumCoverView constant. ScreenActionHandler has a one-argument counterpart that becomes Function1 with invoke(Object). Anything that calls b() or d() on these objects must now call invoke(). That needs a project-wide search. The shared client getter, the server URL setting, the Gson provider and the AlbumCoverView constant all change name together, so those files move in the same step. I'm leaving the logging interceptor builder from w4 and the default-case return type as they are. Renaming them is a separate job.

There are edge cases to keep in mind. Kind 5 must still return null on any reflection failure. Kinds 3 and 4 must keep sharing the one lazily created client, not building a new one per service. The debug flag has to be read each time kind 2 runs, as it is now.

A test should do a few things. It should call invoke() for every kind and check that the result has the expected type and is a new instance each time. For kind 2 it should check that the connect, read and write timeouts are 125 seconds. It should check that the interceptor list starts with the header interceptor, then the offline-cache interceptor, and has a logging interceptor only in debug. For kinds 3 and 4 it should check that a null Gson throws with "gson == null", and that both services use the same client instance.